The dp-to-pixel conversion lives in two places, and there are two names for the same shared helper. Tools has a terse d(Context, int) with dpToPx as an alias, and DanmuLayer keeps its own private copy. The aim is one clearly named conversion that every caller uses, so the rounding cannot drift apart.

Today Tools.d multiplies dp by the display density, adds 0.5 and truncates. Tools.dpToPx only forwards to d. DanmuLayer has its own instance method d that repeats the same arithmetic on getContext(). It uses that for LINE_HEIGHT and for the danmu paint text size. CardView, CardContainer, VideoFragment and SearchFragment call Tools.d directly. A cryptic one-letter name plus a duplicate makes it easy to edit one copy and forget the other.

I'll keep dpToPx as the single helper, since it is the descriptive name. The body moves into it, d is deleted, and the rounding note moves from DanmuLayer onto it. Every Tools.d call becomes Tools.dpToPx, including both in CardView, and DanmuLayer drops its private d. LINE_HEIGHT stays a field initializer that calls getContext(), which works because field initializers run after super(). The one comment in SearchFragment that names Tools.d gets updated. Any other callers of d still need a search. A test should confirm that the result is unchanged, for example 20 dp at density 2.75 gives 55.